The main screen's fragments, meaning home, area, automation, voice and personal, along with their sub-screens, the area detail screen, the scene list and the H5 add-scene/add-device pages, do not get their view models from the app's view-model component. When one of these screens asks the factory for its view model, nothing is registered for that class, so the screen either breaks or has to assemble its own dependencies. Every one of these view models should be available from the component and built on the same shared repositories, MQTT client, database and service that the other screens use.

The component fills a map keyed by view-model class name, and each entry holds a supplier that calls the constructor with lazily provided dependencies. The home, area settings and Taltatro shortcut view models are already registered this way, using `homeRepository`, `hostRepository`, `areaRepository` and similar `.get()` calls, and the BLE part comes right after them. The main-fragment view models under `com.alnonix.lmiotappv4.ui.main.fragment` have no entries, and neither do the area detail, scene list and `ui.html` view models. That missing registration is the gap: a factory lookup for any of these classes finds nothing in the map.

I'll add a block marked "part: home" directly before the BLE part, with one supplier per view model. Each supplier passes the constructor arguments that class expects, and I'll need to confirm those against every class. Most of them take the shared repositories: device, scene, area, host, home, common and main. Several also need repositories that the component does not hold as singletons, namely `MessageRepository` and `UserRepository` built on `mqttClient`, `AutoRepository` on the MQTT client, `VoiceStore` on `database`, and `AddSceneAutoRepository` and `AddDeviceRepository` on `alnonixService`. Those are cheap wrappers, so I'll construct each one inside its supplier instead of adding a new lazy field for it. That keeps this part self-contained. The trade-off is that each view model gets its own wrapper instance, so I should check that none of these repositories keeps state that ought to be shared. `ImportViewModel`, `RecordViewModel` and the two html view models also take `application`.

The other entries use `X.class.getName()` as the key. For the main-fragment classes I'll build the key instead from a prefix string `vm` plus the relative name, for example `vm + "vm.HomeViewModel"`. This probably matters because `HomeViewModel` and `AreaViewModel` are simple names that may clash with classes already imported here, such as other home or area view models; the existing `AreaSettingsViewModel` neighbours have different simple names and do not clash. Fully qualified constructor calls avoid the import clash, and the string prefix keeps the long package out of every key. The risk is that a string key does not follow a rename or package move. If a class moves, its lookup fails at runtime rather than at compile time. For the classes outside that package I'll keep `.class.getName()`, because nothing there needs shortening. Each literal key has to equal the exact binary name the factory looks up, so a typo such as a wrong subpackage ("home.vm", "personal.vm", "voice.vm") would fail without any warning until that screen opens.

Edge cases are limited to nested classes. If any of these view models were a nested class, `getName()` would use `$` and a hand-written key with a dot would not match. I need to confirm that all of them are top-level classes. The dependencies referenced here, including `mqttClient`, `database`, `alnonixService`, `mainRepository`, `commonRepository` and `application`, must already exist as fields in this component. The BLE section already uses lazy fields in the same way, but I'll still check each of them. Other files probably change alongside this one: the fragments have to obtain their view models through this factory and stop constructing them directly.

For tests, the important check is that every added class name, taken from `Class.getName()` in the test, resolves to a supplier in the map. The supplier should produce an instance of exactly that class without throwing. That pins down the string-key spelling. A further check is that two calls return distinct instances, which confirms the suppliers stay factories and are not caching a single object.